The Real-Debrid account DAO queries a table and columns that no longer match the stored account entity. The table is now `realdebrid_accounts`, keyed by `providerId`, with an `isAuthValid` flag. The DAO still points at `realdebrid_account`, `id` and `authValid`. Room will reject these queries, so the Real-Debrid account cannot be read, have its tokens refreshed, be marked valid or invalid, or be deleted. The DAO queries should match the current schema, the way the other account and config DAOs already do.

Right now every query in RealDebridAccountDao targets `realdebrid_account`. It filters on an `id` column and sets or clears `authValid`. The Room-generated insertion statement for RealDebridAccount writes into `realdebrid_accounts`, with `providerId` as its first column and `isAuthValid` as its last. So the insert path and the query path disagree. Room validates @Query SQL against the entities at compile time, so this probably already fails the build. Even if it built, getAccount would find nothing. PremiumizeAccountDao already uses the plural table with `providerId = :providerId`, and ScraperConfigDao is moving to `scraper_configs` as well. The simplest consistent fix is to rename the table and columns inside each query string. I want to leave the method signatures alone and keep the default `"realdebrid"` provider id, so callers don't change. Two points still need a look. One is whether a Room migration or version bump covers the table rename for existing installs. The other is whether any raw SQL elsewhere still names the old table. The behaviour of markAuthInvalid stays the same: it clears only the flag, keeps the tokens, and does nothing when no row matches.

A test on an in-memory database should pin this down. It should insert an account and check that getAccount returns it. It should check that updateTokens stores the new tokens and sets isAuthValid to true, that markAuthInvalid clears the flag while keeping the tokens, that markAuthValid sets it back, and that deleteAccount removes the row.